The health home test suite says it covers jobs 11–18, but nothing checks job 16 (body metrics) or job 17 (the daily energy goal). Nothing confirms that the personal info screen shows the stored profile's height, weight, sex, age, BMI, body fat and target energy, or that the BMI card opens the BMI tool page. The goal screen's rules are also unchecked: a typed goal needs four digits, it saves with "修改成功", it shows on the info screen afterwards, and picking the recommended value saves at once. Tests should pin all of this down so regressions are caught.

The test class documents itself as covering jobs 11–18 on the health home. The tests that exist drive real activities through the `app` helper, which can click, follow the started activity, and find views. The food-record test ends by checking the empty layout and the "今天还没有饮食记录" toast. Nothing reaches `MineInfoActivity`, `BmiH5Activity` or `SetTargetEnergyActivity`, so the body-metrics card and the energy-goal flow are untested. I'm adding one test per job in the same style.

For job 16, I log in with `home()`, remember `app.current` as the home activity, click `rl_info_word_layout` and assert that the followed activity is `MineInfoActivity`. I want expectations to come from the same model the app uses, so I build `Health.Body` from `user.profile` and compare age, body fat (rounded) and `recommendedEnergy()` against it. I also hard-code the two values that are fixed for this profile: the joined height, weight and sex text "175cm 70Kg 男", and a BMI of "23". A comment records the arithmetic, 70 divided by 1.75 squared. That pins the rounding without needing a formula in the test. Next I set `app.current` back to the home activity, click `ll_bmi_layout`, and check that `BmiH5Activity` opens. Through Robolectric's `shadowOf` on the `web_protocol` WebView, I check the last loaded URL is the BMI tool page on the configured server.

Job 17 is about the goal rules, so its edge cases matter more. After opening the goal screen from the info screen, I take the server-side `Health.Member` for the user. That way I assert on what was actually stored, not just on what the UI shows. The screen should show "推荐值：" plus the recommended energy plus "千卡", and the input row `rl_input_layout` should start hidden. I pick the custom option `rl_self_heat_layout2` and type three digits. Confirming must send nothing: `goalType` stays "1" and the activity is not finishing. Then I type "1800" and confirm. I expect the "修改成功" toast, the activity finishing, and the member holding `goalType` "2" with `customEnergy` 1800.

The follow-through matters too. From the home activity I reopen the info screen and expect `tv_target_energy_number` to read "1800" rather than the recommendation. I reopen the goal screen and expect the input row to be visible, since the typed goal is now the one in force. Last, clicking `rl_self_heat_layout1` should save the recommended choice immediately, with no confirm, putting `goalType` back to "1".

I considered asserting only on visible text. Checking `Health.Member` directly is stronger, because it separates "nothing was sent" from "something was sent and failed". It depends on the member object reflecting later saves, which I think holds since it comes from `Health.of(app.server)`, though I still need to confirm that it isn't a copy.

The imports need `Activity`, `WebView`, the three activity classes, `assertFalse`, and the static `shadowOf`. Resetting `app.current` by hand assumes that `follow()` replaces the current activity. That matches how the earlier tests chain screens, but I should double-check it in the helper. No production code needs to change for these tests.